The approval-line selection screen keeps its view model and binding in fields called viewModel14 and binding15. These numbered names say nothing about what the fields hold, so every listener and observer that reaches into the activity is hard to read. Rename them to meaningful names, with no change in behaviour.

SelectApprovalLineActivity exposes two public fields, viewModel14 (the ApprovalRequestViewModel) and binding15 (the ApprovalBindingBase cast of the generic binding). Many small classes read them directly. LineRemovedObserver is one of them: when a removal result arrives, it drops approvalLine from the view model's line list, writes that list back into the selected line's docs, pushes the selected line through getLineListData(), and sets removed. The numeric suffixes are unclear, so I rename the fields to approvalViewModel and approvalBinding. I keep them as public fields instead of adding getters, because the listeners already use direct field access and getters would grow the change with no benefit.

This is a pure rename, so the removal order, the unused Boolean, and the removed flag all stay as they are. The activity declaration and onCreate change, and so does every reader: LineCheckedListener, SubmitLineClickListener, EditLineListener, ToggleLinePanelClickListener, probably other observers, and ApprovalLineTest, which checks binding15.createButton. The existing tests should compile and pass unchanged apart from the new field names.